The file-tab tap tests open main screens and never close them. Each test launches the main activity pointed at its temporary folder, and that activity stays alive after the test ends. A screen left over from one test can still be listing its folder, or opening a tapped file, while the next test runs. That makes tests depend on their order and can make them fail for reasons unrelated to what they check. Every screen a test opens should be ended the way the system ends a finished screen before the next test starts, so each test begins clean.

Right now the test class uses two ways to open the main screen. In `tappedTextRowOpensTextReader`, the test sets the startup path, saves prefs, builds `actMain` with `Robolectric.buildActivity(...).setup()`, finds the pager's inner `RecyclerView`, lays it out and finds the file list by hand. The other tests use `new app.browser.BrowserScreen(folder)`, which does the same work. In neither case is anything kept that could end the activity later. The `@After` method only resets the startup path to an empty string. Every launched `actMain` stays resumed until the JVM drops it, and its folder load or pending open can post work onto the main looper that the next test then idles through.

The fix belongs in `BrowserScreen`, because that is where the activity is built. I'll keep the `ActivityController` that `buildActivity(...).setup()` returns, not just the activity from `get()`. I'll also add a `close()` that finishes the activity and then drives it through pause, stop and destroy, which is what the system does with a finished screen. Simply calling `finish()` is not enough under Robolectric: it marks the activity as finishing but does not run the lifecycle, so its observers and loaders would stay live.

Not every `BrowserScreen` owns an activity. The constructor that takes another screen and a `MenuTab` only selects a tab on the existing `main`. Its controller field is null, and `close()` must return early for it. Otherwise closing a tab screen would call `pause()` on a null controller.

Before the lifecycle calls, `close()` also calls `MainLooperRestore.reopen()`. I still need to check exactly what that does. Probably the rule can leave the main looper in a state where lifecycle callbacks would not run cleanly, and it has to be put back first. After destroy, `close()` idles once more so anything the teardown posts runs inside the test that caused it.

On the test side, I'll add a small `screen(File)` helper that builds a `BrowserScreen` and records it in a list. The `@After` method closes every recorded screen before it clears the startup path. Closing first seems right, since a screen still running while the path is reset could react to that change.

The text-reader test is rewritten to go through `screen(tmp.getRoot())` and use `screen.main` and `screen.list`. That drops its copy of the launch code, along with the now-unused `ViewPager2`, `Robolectric` and `ShadowLooper` imports. I'll also route its looper idling, and the `layout` helper's, through `MainLooperRestore.idleMainLooper()` so the whole class idles one way.

The last test opens a screen inside a loop over several start folders. Each of those screens is recorded and closed only in `@After`, not between iterations. That is fine for isolating tests, though the screens stay open alongside each other within that one test.

What the tests should pin down stays as it is. One tap on a text row starts exactly one `actViewText`, with `getNextStartedActivity()` null afterwards. Opening a subfolder shows its contents. A tapped image starts a viewer, and a vanished file shows a message. The real check is that these hold in any order. No activity from an earlier test should appear in `getNextStartedActivity()` of a later one, and no stale toast or listing should leak across tests.